Several list adapters still wrap every view lookup in an explicit cast to ImageView, TextView or LinearLayout. The holder's getView and findViewById already return the type each call site needs, so those casts are noise, and the now-unused ImageView imports add clutter. Remove them across the adapters, keeping what each row displays exactly as it is today.

In BrowseTabAdapter.convert, the TextView for latestOpeningPriceTv1 is fetched with a (TextView) cast, and the image view passed to GlideUtils.showImageNoCache is cast to ImageView inline. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target or from the parameter type, so both casts are redundant. Once the inline cast goes, nothing in the file uses android.widget.ImageView, so its import goes too. The TextView import stays because the local variable still needs it.

I'm applying the same cleanup to LiveHouseBagAdapter, LiveHouseAdapter, MainToolAdapter, FeedBackImgAdapter, LiveHouseCouponAdapter and DialogToolAdapter, plus the findViewById call and list element casts in CareerChoiceAdapter. In CareerChoiceAdapter's ternary, dropping the CharSequence and Career casts only works if strList and nameList are properly typed generics. That still needs a look, as does whether each GlideUtils overload has exactly one ImageView-typed match so that inference doesn't become ambiguous. There is no runtime behaviour to test. A clean compile of these adapters is the check.